MultiTypeListAdapter and CommonDialog now belong to the shared framework's commonui package, not the app's own commonui package. This screen still imports them from the app package, so it no longer compiles against the new location. It needs to point at the framework location, like the other callers.

This activity extends BaseActivity from com.lanlatix.alrivio.commonui. It uses MultiTypeListAdapter and CommonDialog, which it imports from the same app-side package. Those two classes are moving to com.lanlatix.frame.commonui, under the same subpaths recycleview.adapter and widget. The old imports will therefore stop resolving. The fix is to repoint the two imports at the frame package.

I am not adding typealiases or keeping copies in the old package as a bridge, because that would leave two sources of truth. The other consumers across the modules are being repointed the same way. BaseActivity and the message imports stay as they are, because they did not move. I probably need a look at whether this module declares a dependency on the frame commonui module. Nothing in the behaviour changes, so the real check is that the module compiles and the message screen still shows its list and dialogs.